When a leave request is edited, attachments ending in ".JPG", ".PNG" or any other upper- or mixed-case image extension are treated as ordinary files rather than images, so they appear in the wrong list. Also, calling onPut more than once keeps appending to the comma-joined names and urls it builds, so a resubmission sends duplicated attachments. Image detection should ignore letter case, and each submission should carry only the current attachments.

Today, when an existing model's URLs are split, a URL goes to klist only if it ends exactly with lower-case ".jpg", ".jpeg" or ".png". Everything else goes to wlist, including "photo.JPG" and "x.Png". The doc comment on onPut states the second problem directly. The names and urls fields start with a leading comma per element and are never cleared. So if the user taps submit twice, for example after a failed request, the second call concatenates a full second copy onto the first.

For the extension check I lowercase the URL before calling endsWith, and I keep the same three extensions. I use Locale.ROOT so that a default locale such as Turkish cannot change how "I" folds. I could compare with regionMatches or a regex, but lowercasing keeps the existing endsWith structure readable and needs only the Locale import. Query strings or other extensions are out of scope, and their behaviour stays as it is. For onPut, the simplest fix is to reset urls and names to empty at the top of the method. Then the leading-comma format, with images before other attachments, is rebuilt the same way on every call. I update both comments to describe the new behaviour.

Tests should check that ".JPG", ".Jpeg" and ".PNG" land in klist and ".pdf" lands in wlist. They should also check that calling onPut twice with images a and b still yields ",a,b" and ",u1,u2" rather than a doubled string.